The cleanup screens (photo and video clearing, plus the related audio/APK, software-management, feedback and about screens) do not work as written. Their view-binding annotations name no layout ids, so nothing ties the fields to views. Their calls into the list, top bar, empty-view, adapter and image-preview libraries use short names whose meaning is unclear and that do not match those libraries' public methods. I want these screens to build and behave as intended: titles and buttons in the top bar, a spaced list, empty-state messages, tap to preview or play, and delete of the selected files.

Right now the clear screen declares four fields, `empty_view`, `topbar`, `list` and `bannerView`, each with a bare `@BindView`. ButterKnife needs the view id as the annotation value, so this probably does not compile, and even if it did nothing would link a field to its view. The rest of the class calls methods such as `list.k(...)`, `adapter.I(...)`, `adapter.L(...)`, `adapter.P(...)`, `adapter.x(...)`, `topbar.t(...)`, `topbar.o()`, `topbar.s(...)`, `empty_view.H()` and `empty_view.L(...)`. It also imports a helper `g.d.a.p.e_2` for pixel conversion and builds the preview through a type called `f.a.a.a`. What those names are supposed to mean is unclear. None of them is the public API of RecyclerView, QMUI, BaseRecyclerViewAdapterHelper or the ImagePreview library that these screens depend on.

The fix is to give each field its real id, `R.id.empty_view`, `R.id.topbar`, `R.id.list` and `R.id.bannerView`, and to call the documented methods that match what each call site is clearly doing. That means `addItemDecoration` for the spacing decoration and `QMUIDisplayHelper.dp2px` for the 10dp gaps. The adapter calls become `remove`, `setList`, `getItem` and `setOnItemClickListener`. The top bar calls become `setTitle`, `addLeftBackImageButton` and `addRightTextButton`. The empty view uses `hide` and `show`. The preview chain becomes `ImagePreview.getInstance()` with `setContext`, `setImage`, `setShowDownButton(false)`, `setShowCloseButton(false)` and `start()`. I could keep a small local conversion helper in place of the unclear `e_2` class, but QMUI already ships `dp2px`. Using it avoids a one-off utility that would drift from the library.

The click handlers' first parameter changes from the unclear `g.a.a.a.a.a` type to `BaseQuickAdapter`. That lets `this::onPhotoItemClick` and `this::onVideoItemClick` satisfy the adapter's click-listener interface as method references. I leave the parameter raw and read the item through the typed field `this.adapter.getItem(position)`, so the `MediaModel` type comes from `PhotoAdapter`. I still need to check that the listener signature in the library version in use accepts this.

Ordering matters and should stay as it is. `initView` wires the back button first, then runs `initList`, which the comment says creates the adapter that `onDeleteClick` reads. Only after that does it add the right "清理" button with `R.id.topbar_right_btn`. In the loaders, the empty view is hidden and the list filled when there are results. Otherwise it shows "暂无照片" or "暂无视频文件". The delete path still calls `FileUtils.deleteFile` for type 3 and then removes the model from the adapter. With no selection it still shows "请选择文件". I also need to check that the layout for this screen really defines those four ids. If one is missing, binding will fail at runtime instead of at compile time.

The same pattern repeats in the sibling screens: `AudioOrAppClearActivity`, `FileClearActivity`, `FeedbackActivity` and `AboutActivity`. They need the same id-bound annotations and the same renamed top bar, adapter and spacing calls. On the feedback and about screens the back icon stays in the right-hand slot via `addRightImageButton`. Other screens that use the old short names probably need the same pass. I'll search the project for the remaining `e_2` imports and bare `@BindView`s.

For verification, the build succeeding is the first check. Beyond that, an instrumented test should launch the clear screen with type 0 and with type 1 and confirm the titles "照片清理" and "视频清理". With no media, it should confirm the matching empty-state text. Tapping a photo item should open the preview without download or close buttons. Deleting a selected item should remove it from the list, and tapping the clear button with nothing selected should show the tip.